The list adapters are full of casts the compiler no longer needs, such as casting `findViewById` results to the field's view type. In the snooze list, the selected value is also cast to `int` before it goes to the click listener. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up without changing behaviour.

In `SnoozeListRvAdapter`, the view holder casts the `tv_text` lookup to `TextView`. The sibling lookups for `rootView` and `checkedIcon` already go without a cast, so the generic `findViewById` is clearly enough here. I can drop that cast, and the same cleanup belongs in the other adapter view holders and `TabPagerAdapter`. In `TodayInHisAdapter`, the `RequestBuilder` cast around the Glide chain also goes, along with its import. I am not adding any helper or base class; the fix is simply deleting casts.

The riskier spot is `(int)value` passed to `SnoozeClickListener`. Removing it is only right if `value` is already an `int`. The comment says the listener gets the parsed number, and `value` is compared to `selectedValue` with `==`, so it is probably an `int` already. I still need to check its declaration and the listener's constructor parameter before removing the cast. If it were a `long` or floating type, dropping the cast would fail to compile or change the meaning. The build is the main check. A test should confirm that tapping a snooze item still reports the same number and marks the right row as selected.